In the order list, if a load-more request fails, for example because the login token has expired, the list never loads more again. After signing in again, scrolling to the bottom does nothing, and only a pull-to-refresh fetches more orders. Users with more than one page of orders are stuck on the first page until they refresh. Scrolling to the end should load the next page again once the earlier request has ended, whatever its outcome. I also want a test showing that the next page loads after signing back in.

In GLOrderListFragment, a page request sets isLoadMore to true before it goes out. The scroll listener skips load-more while that flag is true. The only place that clears it is the success branch for a non-empty page, next to mPage++. So a failed request, such as one rejected for an expired token, leaves isLoadMore stuck at true, and so does an empty page. The comment says this plainly: after that, only a load of type 1 (a refresh) fetches again. That matches the report. The user signs in again, scrolls to the bottom, and nothing happens.

The cause is that the flag tracks a successful non-empty page, not a request in flight. The comment calls it an in-flight marker, so I want it cleared wherever a request ends. stopRefresh already exists for that job: it resets the scroll listener with setRefresh(false). Putting isLoadMore = false there, and taking it out of the success branch, ties the two flags to the same moment. I could instead clear isLoadMore in each error and empty-page callback. That scatters the reset, though, and it is easy to miss a path. I still need to check that stopRefresh really runs on every end of a request: success, empty, server error and network failure. If a path skips it, that path would now have both flags stuck, not just one.

mPage++ stays inside the non-empty branch, so a failed or empty request does not move the page forward. A retry after signing in asks for the same page, which is what the user expects. The cost is that an empty last page no longer blocks further scrolling. Each scroll to the end at the real end of the list sends one more request for the same empty page. That is an extra call, not a loop, because the listener needs a new idle scroll event to fire.

While I am in the append path, I see that prePos comes from mAdapter.getItemCount(). On an UltimateViewAdapter that count probably includes the footer row. The insert position would then be one past where the data actually grows, and notifyItemInserted(prePos) reports only one row when a whole page arrives. I will take prePos from getDataSize() and call notifyItemRangeInserted(prePos, modeList.size()), so the RecyclerView learns about every appended row. The comment should say that the count excludes the footer.

The test in OrderListTest builds the failing case end to end. It logs in, adds an address, and creates 11 cancelled orders so that a second page exists. It opens the order list, finds the ORDER_ALL fragment by its "param-value" argument, and waits for the adapter to hold 10 rows. Then it expires the token on the server and scrolls to the end. It checks that the scroll listener reports isRefresh and that this clears once the request ends. After logging in again and scrolling to the end once more, it waits for more than 10 rows.

The test needs the fragment's mAdapter, scrollListener and urvList, so it reads them through reflection. Scrolling goes through the inner mRecyclerView: scrollToPosition, then a layout pass, then a direct onScrollStateChanged call with SCROLL_STATE_IDLE, because Robolectric does not deliver real scroll events. Before the fix, the last wait would time out, since isLoadMore would still be true from the failed request. That pins down the exact regression.